The activity service is hard to read and does not line up with the rest of the local database and network code. Its public methods return a reactive type with an unclear short name, its call chains use unclear one-letter operators, and the challenge rows it builds pass arguments the challenge entity no longer uses. Its authorized-service override also differs from how other services declare it. I want the service to use standard RxJava `Observable` and Schedulers, to build challenge rows with the entity's current columns, and to keep the same behaviour, so it compiles with its API and DAO and can be maintained.

Right now `ActivityService` returns `i_2<...>` from `getOrderById`, `getPunchActivities` and `getPunchCardActivities`. Its chains call `.L(a_2.d())`, `.x { }`, `.B { }` and `.m({ })`, and it overrides `getAuthorizedService()` as a function. When it builds `ChallengeDb` instances it passes `typeName`, `slParentName`, `label`, `action` and `imageUrl`. These names are unclear, and most of them no longer fit what sits around this service. `ActivityAPI` now declares Retrofit `@GET`/`@Query` methods that return `Observable<DataResponse<...>>`. `ChallengeDao_Impl` binds `getChallengeType`, `getChallengeSubtype`, `getTitle`, `getSubHeading` and `getDescription`, and the `challenge_activity` table has columns with those names. `PlacesService` overrides `authorizedService` as a property with a getter, so `BaseService` probably declares it that way, and a function override would no longer compile.

I can tell what each operator does from how it is used. `.L(a_2.d())` is always the first call on a fresh source, so it is `subscribeOn(Schedulers.io())`. `.x` turns the response into `it.data`, so it is `map`. `.B` carries the comment about logging the throwable and returning an empty activity list, so it is `onErrorReturn`. `.m` takes the DAO's last activity and calls the API again, so it is `flatMap`. I could keep the old names behind type aliases or small wrapper functions, but that would leave this file as the only one with its own vocabulary. `PlacesService` already writes plain `Observable`, `subscribeOn` and `map`, so I am matching that.

For the entity I map the fields by meaning:
- `typeName` becomes `challengeType`.
- `slParentName` becomes `challengeSubtype`.
- `label` becomes `title`.
- The two empty strings that went to `action` and `imageUrl` now go to `subHeading` and `description`.

The schema matters here. `challengeType`, `title`, `subHeading` and `description` are `NOT NULL`, while `challengeSubtype` and `activityTs` may be null. Passing `it.details?.slParentName` into the nullable subtype column is fine. Whether `it.typeName` and `it.label` are non-null Kotlin types in the activity model still needs a look; if they are nullable, the Kotlin constructor will reject them. `challengeId` still falls back to `-1` when `details` is missing.

I am not touching the filtering or grouping logic. That covers the date-based filter in `getPunchActivities`, the null `periodStart` when no rows are stored, and the keep-latest-per-`challengeId` step that treats a null `activityTs` as now. This work is about types and names, not those rules. Mixing a behaviour change into it would make any regression hard to trace to its cause.

Other places need a look as well. Callers of these methods that import `eg.i_2` or use the old operators will need the same translation. `ChallengeDao.getLastActivity()` has to return an RxJava `Observable` for `flatMap` to compile. The imports here switch to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.

Tests should pin down these points:
- An API error in the activities call produces an empty `CheetahActivities` and does not propagate.
- `getOrderById` emits the unwrapped `data`.
- A punch activity maps to a `ChallengeDb` with `challengeType`, `challengeSubtype` and `title` taken from the response, empty `subHeading` and `description`, and `-1` when `details` is null.
- `getPunchCardActivities` keeps exactly one row per `challengeId`.
- Inserting such a row through the DAO and reading it back preserves every column, including the empty strings in the `NOT NULL` fields.